Tracked events are not turned into the legacy upload payload consistently. Each event should map to a payload that carries the event's version, platform and name, the current user, session and visitor ids, and device context merged into its data, with sensible fallbacks when ids are missing.

AnalyticsEventPayload has fields for version, service, event, userId, sessionId, data and visitorId, but nothing maps an app.analytics3.Event onto them. Event now exposes version, platform, name and data as properties (FeatureFlagEvent switches to these), so the mapping can read them directly. I'm putting it in a companion function on the payload, next to the fields it fills, rather than having each sender build the payload by hand. The identity values come from an EnumMap of AnalyticsTraits, and the device context comes in as a JsonObject.

For edge cases, a missing USER_ID or SESSION_ID becomes an empty string. A missing VISITOR_ID falls back to the all-zero UUID string. The data is context plus event.data, wrapped in a new JsonObject and serialized. Because map plus prefers the right-hand side, event keys override context keys that have the same name.

Callers that assemble payloads still need to be checked and moved over to this function.

Tests should pin down:
- the field mapping
- the empty-string defaults for user and session ids
- the zero-UUID fallback for visitor id
- event data winning over context when keys collide